The favorites screen, like the other fragments in the app, is written against a base class named `b.g.a.h`. It overrides callbacks called `Q()` and `a(...)` and reaches its activity through `d()`. Its HTTP, JSON and pull-to-refresh code uses equally unclear class and method names. Nobody can tell which lifecycle step a method belongs to, and the code cannot be checked against library documentation. I want the favorites fragment to use the standard, documented AndroidX fragment lifecycle and the readable public APIs of its libraries. Behaviour must stay the same: refresh on resume, pull-to-refresh, and fetching next buses.

Right now `FavoritesFragment` extends `b.g.a.h` and overrides `Q()`, two overloads of `a`, and a third `a(View, Bundle)`. From what each body does, `Q()` is the resume hook: it clears `stops` and reloads them when `favorites` is not empty. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(Activity)` is attach, and `a(View, Bundle)` is view-created. The font lookup calls `d().getAssets()`, so `d()` returns the hosting activity. `fetchNextBuses` builds a `c.c.a.r` client and a `c.b.b.o` JSON object. It fills in a `c.c.a.u.a_2` with `b(url)`, builds it with `a()`, and then calls `client.a(request).a(callback)`. I can only follow all of this because I know what each call does. The names themselves say nothing.

The sibling fragments are being moved in the same direction, and they give me a consistent mapping. `Q` is `onResume`, `L` is `onDestroy`, `R`/`S` are `onStart`/`onStop`, `a(inflater…)` is `onCreateView`, and `d()` is `getActivity()`. So I will switch the superclass to the AndroidX `Fragment` and rename each override to its documented name. I will also translate the library calls to their public forms. The pull-to-refresh builder becomes `ActionBarPullToRefresh.from(...)` with `useViewDelegate` (using the list-view delegate), `insertLayoutInto`, `theseChildrenArePullable`, `listener`, and `setup`. The HTTP code becomes an OkHttp `Request.Builder` with `url` and `build`, then `newCall(...).enqueue(...)`, with a `Gson` instance next to it. The Javadoc `@see` tags also have to point at the new method names.

I prefer a straight rename over a thin adapter layer that keeps the odd names and forwards to the readable ones. An adapter would keep the confusing API alive and double the surface area. Because every override carries `@Override`, the compiler will reject any name or signature I get wrong. That is the main protection, since a misnamed lifecycle method would otherwise just never be called.

There are a few edge cases. `onAttach(Activity)` is probably deprecated in AndroidX in favour of the `Context` overload, but it should still exist. The override here only calls super, so I keep its signature as it is. The order of the builder calls matters: the delegate, layout insertion and pullable children must be set before `setup(pullToRefresh)`, and I will keep that order. `onResume` keeps the current guard: an empty favorites list leaves the old stops in place. `roboto.ttf` must still be in assets. `getActivity()` can be null outside the attached window, but `onCreateView` runs while the fragment is attached, just as `d()` did.

Other code depends on these names. `NextBusCallback2` must implement OkHttp's readable `Callback` interface, and `FavoritesRefreshListener` must implement the library's refresh listener. Both probably still declare the unclear interface names, so they need a look. So do `MainActivity`, which hands out `activity` and `database`, and any place that adds this fragment through a fragment manager, because it must now use the AndroidX manager. The build dependencies also need to provide AndroidX fragment, OkHttp, Gson and ActionBar-PullToRefresh under their normal packages.

A test should check that resuming the fragment with favorites present rebuilds `stops` from them, and that resuming with none leaves `stops` untouched. It should also confirm that pulling the list triggers `FavoritesRefreshListener`. Another check is that `fetchNextBuses` issues one asynchronous request to the nextJson endpoint with the stop's id as `idArret`, and passes the response to `NextBusCallback2` along with the same `Gson` and `Stop`. A simple instrumentation run that inflates the fragment would catch missing assets or a broken view hierarchy.